In the trip custom bus filter dialog, only the company and branch tabs behave correctly. Selecting the trip type, validity, filter type or trip tab does not show that tab's list. Typing in the search box on the trip or vehicle tab does not narrow the list. The radio-group checks seem to compare against ids that do not match the radio buttons this dialog's layout actually has.

Every tab should show its own list, with the search box hidden on the single-choice tabs. Searching on the company, branch, trip and vehicle tabs should filter as expected, because users rely on these tabs to narrow down trips.

The dialog decides what to show by comparing `radioGroup.checkedRadioButtonId` with resource ids. It does this in three places. The first is the block that sets the recycler view's adapter and the search box's visibility. The other two are the `when` statements that pick a `Filter` and a `TextChangeListener` for a query. Company and branch are compared with `R.id.radioButton2` and `R.id.radioButton1`. The other tabs are compared with `R.id.rbTripType`, `R.id.rbValidity`, `R.id.rbFilterType`, `R.id.rbTrip` and `R.id.rbVehicle`.

The binding for this dialog exposes its buttons as `radioButton1` through `radioButton7`. So the `rb…` names probably come from a different layout in the project. They still compile because `R.id` is global, but they can never equal the id of a button in this radio group. As a result those branches never run. The adapter is not swapped and the search box is not hidden for those tabs. The query handlers also fall through to the early return for trip and vehicle, because those tabs get no filter. I still want to check the layout to confirm this. The mapping I expect is: trip type to `radioButton3`, validity to `radioButton4`, filter type to `radioButton5`, trip to `radioButton6`, and vehicle to `radioButton7`.

I could just switch to `R.id.radioButton3` and the others. That would work, but it keeps the same weakness: any id anywhere in the project is accepted, and nothing ties it to the layout this dialog inflates. Reading `binding.radioButtonN.id` instead ties each comparison to a view that actually exists in this layout. If a button is renamed or removed, the build fails instead of silently going dead. I will use the same style for company and branch so all three places read the same way.

In Kotlin, a `when` statement over `checkedRadioButtonId` may use non-constant branch values, so the structure of the `when` statements can stay as it is. The branches are checked in order, and the ids differ, so order does not affect the result. If no button is checked, `checkedRadioButtonId` is -1. That matches no branch, leaving the search box visible and the adapter unchanged in the first block. The query handlers then return early, as they already do. In the first block, the comment about single-choice tabs hiding the search box becomes true again once those branches can actually be reached. The three places have to change together, or the adapter shown and the filter applied would disagree.

A test should open the dialog and select each tab in turn. For each one it should check that the recycler view's adapter is the expected one and that the search box is gone on the trip type, validity and filter type tabs. It should also type a query on the trip and vehicle tabs and confirm the list is filtered, and do the same for company and branch to guard against a regression there.